The navigation screen's countdown and booking-period code is hard to follow because its names say the wrong thing. A flag called "half time alert" actually gates the ten-minute alarm. A variable called serverTime holds the booking's begin_at. A method called stringToTime turns milliseconds into a string. A misspelled animation-duration constant and a snake_case remaining-time field add to it. I want the names to match what the code does, with no change in behaviour, so the next person touching the timer or the alarm isn't misled.

Right now setPeriod checks that the server time is non-empty. It then parses data.getBegin_at() into a local named serverTime and takes currentTime from it. It compares the span against end_at, and if getStandardTime gives "10:0" it shows the ten-minute label and clears isHalfTimeAlertEnabled. The runnable is the countdown. On its first tick it computes the time left and stores it in retain_time. After that it subtracts TIMER_DURATION locally. When the resulting standard time is "10:0" and isHalfTimeAlertEnabled is still set, it raises the alarm fragment with type 0. Every name in that chain points somewhere else. The flag has nothing to do with half of anything. It gates the ten-minute alarm. The parsed value is the booking start, not the server time. stringToTime goes from a long to a String. Those are the names that mislead.

So I'm doing a pure rename inside this activity. ANIMATE_DURAION becomes ANIMATE_DURATION and retain_time becomes remainingTime. In setPeriod, serverTime becomes beginTime and currentTime becomes startTime. isHalfTimeAlertEnabled becomes isTenMinuteAlarmEnabled and stringToTime becomes timeToString. The countdown's Javadoc and inline comments mention retain_time, so I'll update them to say remainingTime. Otherwise the comments would refer to a field that no longer exists.

I'm deliberately not restructuring anything. The code does suggest cleanups. One is merging the duplicated begin/end parsing between setPeriod and the runnable. Another is the fact that the displayed text uses the value before the decrement while realTime uses the value after it, so each alert check runs one tick ahead of the screen. Changing either would alter observable timing or alarm behaviour. I want the rename reviewed on its own, where it's easy to confirm nothing moved. In the runnable, currentTime keeps its name, because there it really is compared as the current point against end_at.

The edge I have to watch is visibility. ANIMATE_DURAION, retain_time, isHalfTimeAlertEnabled and stringToTime are all package-private rather than private. Something else in the package could reference them, and that still needs a search before I rename. That includes the annotation-generated NavigationActivity_ subclass, which probably only touches @ViewById and @Extra members but should be checked. If the generated class is kept in source, it has to be regenerated rather than hand-edited. The same kind of cleanup is going on in InfoActivity, which renames its current to start in the matching ten-minute check. It's also happening in GcmIntentService, LoadingManager and BaseActivity, so I'll keep the naming style consistent with those.

Nothing about the data read changes. data.getServer_time(), getBegin_at() and getEnd_at() are still the same accessors. The "10:0" comparison string is unchanged. The alarm still goes through mFragmentManagerDialog with AlarmFragment_ of mType 0. The key panel animations still use a 300 ms duration.

A test should pin the behaviour that has to survive. The first case is that timeToString formats 3725000 ms as "1:02:05" and 65000 ms as "01:05", truncating partial seconds as its comment describes. The second is that a booking whose begin_at to end_at span is exactly ten minutes sets the ten-minute label and disables the ten-minute alarm, while a longer booking leaves the alarm enabled. The third is that a first tick already past end_at shows the ended state and does not reschedule. Beyond that, a clean build is the main check that every reference was caught.